When the news column list is refreshed, the presenter treats the response as a load-more: the new page is appended to the existing items instead of replacing them. A refresh should replace the list with the first page. Separately, a later change to the load-more state should not alter how a response that is still in flight is applied.

The refresh entry point stores the column, sets isRefresh to true, and then also sets isLoadMore to true before calling loadNewsListData. The surrounding comment says this path loads the first page. Because isLoadMore is true, the success callback calls mNewsColumnListView.getNextData and appends to the list instead of calling getNewData to replace it. Setting isLoadMore to false on this path is the direct fix.

The callback also reads isLoadMore when the response arrives, not when the request was made. If another refresh or load-more changes the field in the meantime, the response gets applied the wrong way. I capture the value in a final local, loadMore, before creating callBackListener and branch on that instead. The log line can keep printing the field. A test should refresh after a load-more and confirm getNewData is called, and that a later state change does not affect an earlier response.